The view model base class keeps its UI state in home-grown wrapper types: a Measurer for lazy creation, MutableStateFlowLike, StateFlowLike and StateFlowImpl for the flow, and a Branches.noMatch() helper for unmatched cases. Its state is also untyped. Every caller casts to Setting and gets a loosely typed flow that does not plug into standard coroutine flow code. I want the base class and the paged base built on it to expose ordinary kotlinx MutableStateFlow and StateFlow, typed by each view model's own state. The state should still be created lazily from initialState(). Unmatched result types should fail loudly instead of returning null.

Today EditorDocument holds two public Measurer fields built from StateProvider with index 0 and index 1. Index 0 produces the mutable flow from initialState(), and the other index produces a read-only wrapper over the same flow. getMutableState and getState unwrap these through casts to MutableStateFlowLike and StateFlowLike. reset() is a compare-and-set loop that casts to StateFlowImpl and writes the current value with withKey(null). The result-mapping method calls Branches.noMatch() and then returns null when the result is neither of the handled kinds. That means the result is either a silent null or whatever noMatch does, which is unclear.

I want to keep the lazy and shared shape, because it is sound. The mutable flow is made once, on first access, so subclass fields are ready before initialState runs. The read-only view wraps that same instance. I can swap Measurer for kotlin.Lazy via LazyKt.lazy and make StateProvider a Function0 whose invoke returns StateFlowKt.MutableStateFlow(initialState()) for index 0 and FlowKt.asStateFlow(getMutableState()) otherwise. I also want the two lazy fields private, since callers should go through the getters. Exposing them public only invites bypassing the typed accessors. Adding a type parameter S extends Setting lets initialState return S and the getters return MutableStateFlow<S> and StateFlow<S>. The casts inside reset and the mapper can stay as they are for now.

The unmatched branch should throw NoWhenBranchMatchedException, so a new result subtype surfaces immediately instead of pushing null into state. The compare-and-set loop in reset only needs its local types changed to MutableStateFlow. Its retry semantics stay the same.

Other code has to follow. BaseViewModel becomes generic over S extends IntSetting and gets the same flow type and exception changes in advancePage and its result mappers. StateProvider changes as described. BrowseViewModel and DiscoverRefreshAction switch to MutableStateFlow and compareAndSet. Other subclasses and callers of getState probably need a look for raw-type use. A test should check that getState and getMutableState return the same value after a write, that initialState is called only once, that reset clears the key, and that an unknown result type throws.